Across the fragments and tests, every `findViewById` result is still wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(RecyclerView)`. This makes the view lookups noisy and keeps now-unneeded imports in the tests. The cleanup should drop these casts everywhere: the settings screen, its confirmation dialog, the grid fragments and the test helpers. Behaviour must not change.

In `SetFragment.initView`, each settings row (`rlAbout`, `rlOpin`, `rlYh`, `rlYs`, `rlVersion`) is fetched with an explicit `(RelativeLayout)` cast. The dialog's `tv_cancel` and `tv_confirm` are cast to `TextView` the same way. With the generic `findViewById` in current AndroidX/platform APIs, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop them and keep the targets typed as they are, so nothing moves from compile time to run time beyond what a cast already did. The dialog views must still come from `aDialog.findViewById`, not the fragment view, as the comment says. I am changing only the call form, not the receiver.

The same pattern appears in `HeaderFragment`, `ClassesFragment` and `WallFragment`, and in the tests that call `tapCell`. That argument is probably typed as `RecyclerView`, so inference works there too. After the change the `RecyclerView` imports in `AvatarTest` and `WallpaperTest` become unused and should go. I still need to check that `tapCell`'s parameter isn't generic or overloaded, because then inference would fail. The existing tests for tile taps and the carousel dots should pass unchanged, which confirms the behaviour is the same.